ViewTarget.SizeDeterminer and its static maxDisplayLength field are marked with a nonstandard @Keep2 annotation and not the real AndroidX @Keep. Keep-rule tooling does not recognise @Keep2, so these members may be stripped or renamed in a shrunk build. They should use the standard annotation.

In this file, SizeDeterminer and its cached static maxDisplayLength carry @Keep2. That marker's meaning is unclear, and shrinker rules probably won't honour it the way they honour androidx.annotation.Keep. The same pattern shows up across the codebase: @Keep2, @Nullable2, @KeptApi, @NeverNull and @ReturnsNonNull are being switched to standard AndroidX or JetBrains annotations. I'll follow that here rather than keep or alias the odd marker, because a local copy would still need its own keep rules.

The fix is to add the androidx.annotation.Keep import and use @Keep in both places. @Nullable is already imported from androidx. @NonNull on the constructor parameter presumably resolves already, so it needs no change. Once no file references @Keep2, it can probably be deleted. A check should confirm the project compiles without @Keep2 and that the release build's shrinker output keeps SizeDeterminer and maxDisplayLength.